The select screens and the select dialog still take their titles from string resources with the "corefix_" prefix, a name that no longer fits how these shared strings are organised. The titles should come from consistently named common resources and show the same text as before.

Right now `defaultTitle()` in CommonSelectActivity switches on `source` (BRANCH, WAREHOUSE, USER, ACCOUNT, PROJECT, PRODUCT_CLASS, TRADE). Each case returns a `corefix_select_*` string, and anything else falls to `corefix_select`. `getTitleRes()` in CommonSelectDialog does the same for warehouse and branch. For the rest it picks the pay-account or receive-account title depending on whether `billType >= 4`. I'm moving all of these to the `common_select_*` names. The dialog's `billType` comparison stays the same; only the resource it returns changes.

The generic fallback needs care. I'm naming it `common_select_any` rather than a plain `common_select`, probably so it can't collide with another resource or prefix. I'd rather rename the references than alias the old names, because aliases keep the confusing prefix alive. The resource definitions, and any translations, also have to move, and the other users of the old names need a search. A check should confirm every `source` value and both `billType` branches resolve to an existing string with unchanged text.